Several Android screens pass bare integers to framework calls, such as a visibility of 0, a gravity of 17 and a preferences mode of 0. This makes the code hard to read and easy to get wrong. Each call should use the framework's named constant, with no change in behaviour.

In PromotionShopBranches, onCreate reads the shop extras, sets the subtitle, and then calls setVisibility(0) on the TVWebsite TextView before setting its text and linkifying web URLs. The 0 only works because it equals View.VISIBLE. A reader has to know that mapping, and a typo such as 4 or 8 would quietly hide the link. Using View.VISIBLE says what is meant, and the value passed stays the same, so behaviour does not change. Probably View is already imported here, since it is a core class for an activity, but I still need to check that the file compiles.

The same cleanup belongs elsewhere. In Balance and in Utilities, getSharedPreferences(..., 0) should become Context.MODE_PRIVATE, and Balance needs the Context import. In Home, setGravity(17) should become Gravity.CENTER, with the Gravity import. There is no new logic to test. A quick check that the website link still shows and opens is enough, along with confirming that saved card preferences still clear as before.